The test file still holds unresolved merge-conflict markers from merging the issue-22 branch into HEAD, so it does not compile. Both sides' tests are wanted: the early-drinking/no-video gold test and the recreated-tab reward-dialog test must each be kept.

Right now EarnFragmentTest has a conflict block inside a single @Test method. The HEAD side holds drinkingTooEarlyWithNoVideoLoadedGivesNoExtraGold. The issue-22 side holds rewardDialogsOnScreenWhenTheSystemRecreatesTheTabCloseInsteadOfCrashing. The two sides share one opening annotation and one closing brace, so the file does not parse. Picking one side would silently drop a test that the other branch depends on. The two tests are independent, so I keep both. I remove the markers, close the HEAD method after its drinkforgold assertion, and open the second method with its own @Test annotation. The existing closing brace after the issue-22 finally block then ends the second method.

EggTest has the same problem and needs the same fix. Its conflict in the static imports resolves by keeping assertFalse, since the HEAD test probably uses it. The separate conflict between aResumedEggListKeepsOneRefreshCountdown and theEggDoublesOpenOnlyAfterAVerifiedVideo resolves the same way, by keeping both methods. Afterwards, both files should compile and every one of these tests should run on its own.